On the Recent page, selecting files shows a bottom selection bar, but its "more" button does nothing when tapped. Actions available elsewhere for selected files, such as copy to a chosen folder, decompress, rename, encrypt, details, open, cloud upload and create shortcut, cannot be reached from Recent. Tapping "more" should open the usual overflow popup for the current selection, and each entry should act on those files. Compress should not be offered, because this page has no way to name the archive. On a narrow bar, copy and details may also appear in the popup and should work there too.

The `onNavigationItemSelected`-style handler in `MainRecentFragment` routes send, copy, move, delete, label and detail to the view model or the `FileListCallback` activity. `R.id.navigation_more` has no branch, so it hits `else -> return false` and the tap is ignored. The bar declares a "more" item that nothing serves. I want a `MoreItemController` bound to the fragment's `lifecycle`, created lazily like `navigationController`. On the more tap, I call `showWithClickListener` with the activity, `model.getSelectedFiles()`, a `SupportConfig` and a listener, then return true like the other branches.

The listener has to implement `MoreItemClickListener`, whose callback names (`onActivityConfigured`, `onActivitySaved`, `createPresenter` and so on) don't clearly say which entry each one means. I'll map them to the view model calls that match each popup entry. The copy-to entry goes through `(activity as? FileListCallback)?.showSelectPathDialog(12)`, which probably matches how other pages start a copy. The others go to `showDecompressDialog`, `renameFile`, `onClickEncryption`, `showDetail`, `openSelectedFile`, `cloudUpload` and `createShortcut`. `viewModel` is nullable here, so every call uses `?.` and does nothing if the model is gone. I could instead route popup entries back through the navigation handler, but the popup carries actions that have no bar id, so a dedicated listener is simpler. What the four `SupportConfig` flags each control needs a look. I'll pass `false, false, true, true` and note in a comment that compress is off on purpose, since Recent has no compress dialog.

A test should check several things. Tapping more with a selection opens the popup with those files, and the handler returns true. Compress is absent. Each entry calls the intended view model method, and copy opens the path dialog with 12. A null view model causes no crash.